On the become-a-writer screen, the network error view flashes and then disappears when the page fails to load because the host cannot be resolved. The WebView still reports the failed load as finished, and that hides the error again. Separately, tapping retry after the fragment's view is gone can crash the app. The error view should stay up until a load actually succeeds, and retry should never crash.

Today onPageFinished always calls controller.setIsNetworkErrorVisible(false). When a load fails with ERROR_HOST_LOOKUP, onReceivedError shows the error view. The WebView then still calls onPageFinished for that same failed navigation, which hides it right away. I'll keep a loadFailed flag inside the anonymous WebViewClient. onReceivedError sets it when it shows the error. onPageFinished hides the error only when the flag is clear, and then resets it so the next load, such as a retry, starts fresh. I could instead check the URL in onPageFinished or compare timestamps, but the ordering of the two callbacks per navigation is what matters, and a per-client boolean captures that. Other error codes still leave the flag alone, so they don't block the hide.

The retry lambda is handed to the controller and dereferences _binding!!. The controller probably outlives the view, so I'll add onDestroyView to null _binding and make the retry use safe calls so it does nothing after teardown. A test should check three things: a host-lookup error followed by onPageFinished keeps the error visible, a later clean load hides it, and invoking retry after the view is destroyed doesn't throw.